The text edit screen's character counter always starts at "0/200" or "0/10", even when the screen opens with existing text, so it is wrong until the user types. Any type other than 0 gets the 10-character counter, when only type 1 should. When the text goes over the limit, only one character before the cursor (plus any selection) is removed, so a long paste can stay over the limit, and an edit with the cursor at the very start can fail. The counter should be right from the start, and the text should come back within the limit.

In onCreate, the preset text from the "edit" extra is set before the TextWatcher is attached, and the counter is then hard-coded to "0/200" when type is 0 and "0/10" otherwise. I compute the length after the preset text is set and use it in the counter. I also change the branch to type != 1, so only type 1 gets the 10-character counter. onTextChanged uses the same type == 0 test, so it has to switch to type != 1 as well, or the two counters would disagree for other types.

afterTextChanged deletes from editStart - 1 to editEnd whenever length exceeds MAX_TEXT_LENGTH. That only fixes the case where a single character is typed. A paste that goes several characters over is trimmed by just one, and with editStart at 0 the start index is -1. Instead, I take cut = length - MAX_TEXT_LENGTH and delete that many characters ending at the selection start, clamped at 0. The end of the deletion is the larger of editEnd and from + cut, so a clamped start still removes enough characters. The setText and setSelection to the end stay as they are.

Preset text longer than the limit still skips the check, because it is set before the listener is attached. Only the counter now reports its real length. Tests should cover: a preset string showing its real count, type 2 showing "/200", typing an 11th character with type 1, pasting well past the limit leaving exactly MAX_TEXT_LENGTH characters, and inserting at position 0 without an exception.